Several of the launcher's configurable long-press actions do not reach the running launcher. Opening the workspace in edit mode, pulling down the notification shade or quick settings panel, opening the Google overlay and starting the assistant all go through lookups and calls that are not tied to the launcher activity that is actually alive. The result is that these gestures do nothing or do not build. Each action should act on the live launcher when there is one. When there is none, the long click should still be consumed quietly without a crash. A device with no assistant installed should also see no failure.

Right now `LongClickAction` finds the launcher in two ways. Cases 2, 9 and 10 ask `LauncherHolder.getInstance()` and read its `launcher` field as a `LauncherBase`. Cases 6 and 7 call `LauncherBase.fromContext` on the view's context. Edit mode is entered through `stateManager.goToState(ComponentKeys.EDIT_MODE)` and an `update(true, …)` call on `EtQm8VkQNtPqC4pBJPQ05RR`. The overlay and assistant actions call `GestureUtils.showGoogleOverlay()` and `AssistantLauncher.launch()`. The launcher activity is `AppComponents` and it registers with `LauncherModel`, so these paths probably lead to objects nobody sets, or to methods the current classes do not offer.

The fix is to route everything through what the launcher does maintain. `AppComponents.onCreate` now stores itself in `LauncherModel.getInstance(this).appComponents`. `onDestroy` clears that field, but only when it still points at the same activity, so a second instance being created does not get wiped by the old one going away. A no-argument `LauncherModel.getInstance()` returns the model only if one already exists and never creates one. That is what a gesture needs: it should not bring a model into being just to find out there is no launcher. Cases 2, 9 and 10 therefore read `holder.appComponents`. Cases 6 and 7 use `AppComponents.getLauncher(v.getContext())`, which matches how the rest of the activity resolves itself from a context.

For edit mode I could keep looking for a separate state manager. However, `AppComponents` already owns an `appsController` that is now built with the activity, and its `showAllApps(state)` sets the state on `flagHolder` straight away. Using that keeps state changes in one place. The controller ignores the request only when it has no launcher, and the activity's own controller always has one. The follow-up call on `EtQm8VkQNtPqC4pBJPQ05RR` becomes `qNwvNFz1SGBo444iPnWo4Tom(true, workspace.LE6DdeH4JxczF1ovDwtCcDxRMSAa)`. That name is unclear to me, so I still need to confirm it has the same meaning as the old `update`. Cases 6 and 7 still differ only in which workspace flag they set before that call.

For the assistant I call `AssistantLauncher.launchAssistant`. It fires `ACTION_ASSIST` with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`, so a device without an assistant sees nothing happen. For the overlay I call `GestureUtils.openGoogleOverlay()`. I still need to check its behaviour when no overlay client is attached, given that `overlayCallbacks` on the activity can be null.

Edge cases follow from the null checks, which stay in place. With no model, or a model whose `appComponents` is null because the activity was destroyed, cases 2, 9 and 10 fall through and still consume the click. In cases 9 and 10 the activity is used as the `Context` for the reflective `StatusBarManager` call, and the existing try keeps any reflection failure from escaping. Cases 6 and 7 still assume `getLauncher` returns a launcher with a workspace. That holds as long as the view lives inside the launcher.

A test should pin down four things. First, with no model, or after the launcher is destroyed, the shade, settings and workspace actions return true without throwing. Second, while the launcher is alive, `LauncherModel.getInstance().appComponents` is that activity, and destroying a stale instance does not clear a newer one. Third, cases 6 and 7 set their respective flag and leave the launcher in `EDIT_MODE`. Fourth, the default action starts an assist intent and survives when no assistant is installed.